Several Robolectric tests each start their own stub API server in a class-level setup. They point the app at it through the ApiServer URL system property, then clear that property and stop the server in a class-level teardown. That boilerplate is copied across the camera, Polaroid, film box and purchase tests. It should live in one place so every test that needs the stub server gets it the same way, and new tests don't copy it again.

Today the Polaroid shot test keeps a static ApiServer field. Its @BeforeClass method starts the server on port 0, sets ApiServer.URL_PROPERTY to the server's baseUrl, and then calls CameraShotTest.servePack for "fimoPolaroid01" before the app first starts, because the app keeps the film list it fetched first. A matching @AfterClass clears the property and stops the server. CameraShotTest, FilmBoxTest and PurchaseTest repeat the same start/stop pair nearly word for word. I am moving that pair into a shared base class, StubServerTest, which owns the static server field. Each test then extends it and keeps only its own class-level preparation. Here that is serving the Polaroid pack, in a method I am renaming serveThePack.

The ordering matters. JUnit runs a superclass's @BeforeClass before the subclass's, so the server and the URL property are in place before serveThePack touches the server. The base class's @AfterClass handles the teardown. The methods need different names, because a subclass static method with the same name would shadow the base one and it would not run. PurchaseTest has no extra class setup and loses its @BeforeClass entirely. The ApiServer and AfterClass imports go away here. For tests, each existing suite should still pass unchanged, which shows the server is started before the packs are served and is stopped afterwards.